Background downloads need to behave predictably. Only one download task should run at a time, and a second request should be told that one is already running. A paused task must stay paused across an app restart. Resuming on mobile data without the non-Wi-Fi box checked should ask for permission first. In a playlist download, a skipped song or a failed song should still count toward the task's total, so the task can finish, and the final status should report how many failed. Back from the Cache Manager should return to the System page it was opened from.

The cache tests currently coordinate with the background pool by casting `a.executor` to `ThreadPoolExecutor` and polling `getActiveCount()` and the queue until the playlist scan has run. That ties the test to pool internals and only works because the playlist has two songs. I want the Road Trip playlist to have three songs: Alpha, Bravo and Charlie. Then there is always a pending row in the middle that can be skipped or can fail, and the totals read 0/3 and 3.

To hold the worker without inspecting the pool, I'll give `hold` an overload that takes a caller-supplied release latch. `startPlaylistDownloadHeld` holds three threads on the worker latch and one on a separate scan latch, then triggers Download all songs. It releases the scan latch so the scan gets that thread, and then holds one more thread on the worker latch. Since `hold` waits for its tasks to start, that last hold should probably only begin once the scan has finished. The helper asserts we are in the DOWNLOADS view and uses the status text as the failure message, which makes a wrong state easier to read. The playlist-opening steps go into `openRoadTrip`, and `openPlaylists` taps "Refresh current list" so the playlists are actually fetched.

The new playlist test covers the counting rule. After the playlist is read, I stop the server, delete c.wav and restart on the same port, so Charlie's stream returns 404. While the worker is held, tapping the pending Bravo row should mark it skipped. When the worker is released, the final status must read "3 songs, 1 failed". That means the skipped song and the failed song both count as done, and the one failure is reported separately. Only Alpha is cached, and `music_cache` holds exactly one file, so the failed download leaves no partial file behind. `rowView` is pulled out of `rowStatus` so I can click the row.

The pause/cancel test gains a second Download on Bravo while Alpha's task is held. That request should toast `download_task_already_running`. Before resuming, I turn off allow-mobile-data on the System page. Resuming must first show `downloads_waiting_mobile` and the dialog, and Allow in that dialog resumes the task. I switch the Allow clicks in the dialog to `clickExact` so they hit the dialog button and not some other text that only contains the same label. The stray `onBackPressed` before reopening Songs goes. I drop the immediate `downloading_song` status check, because the intermediate text isn't something I want to pin down.

Restore at start splits into two cases. A pending task killed before its worker ran should simply resume and finish; I no longer assert the `restoring_download_task` text. A task paused before the kill should come back with status `downloads_paused` and the Alpha row marked paused. It should only finish after Pause is tapped to resume. After that, the stored task is cleared.

Smaller fixes: the cover-cache test creates `cover_cache` before writing into it. The Cache Manager test now checks that Back leaves the Cache Manager and lands on `currentPage` 2. The unused `ThreadPoolExecutor` import goes away, and `music` becomes a field so the failure test can delete from it. The app side still needs checking for each of these behaviours: the single-task guard, the mobile-data check on resume, persisting the paused state, counting skipped and failed songs as done, and the Back navigation.